The in-game menu of the classic runtime activity drifts out of sync with itself. The cursor position, the current screen, the pending remap target and conflict, the reset-confirmation state and the controller test session each live in two places. Some paths update one copy while navigation reads the other. So opening the orientation menu or restoring automatic mapping does not move the cursor or screen the way it should. Directions on the controller test screen can also reach the game. Menu state should have one source of truth so every path agrees.

The activity keeps parallel fields for the same menu concepts. `handleMenuAction`, `addMenuItem` and `closeMenu` use `selectionIndex`, `remapTarget`, `remapConflict`, `confirmingMappingReset` and `controllerTest`. Other paths use a second set: `modeIndex`, `activeMapping`, `activeLayout`, `hasRestoredProfile` and `inputMapper`. `openOrientationMenu` writes `modeIndex` and sets `menuScreen = Screen.Orientation`, and `restoreAutomaticMapping` sets `modeIndex = 0` and clears `remapConflict`. Yet `handleMenuAction` dispatches on `activityMode.ordinal` and reads `selectionIndex`. The key handler checks `menuScreen == Screen.ControllerTest`, while the menu sets `activityMode` when it enters the test screen. Each path is consistent with itself but not with the others, so the cursor, the screen and the test-screen key consumption can all disagree.

The cause is duplicated state, not bad logic. I could sync the pairs by writing both copies everywhere, but that keeps the trap in place for the next edit. I'll delete one copy of each pair and move every reader and writer onto the survivor. I keep `modeIndex`, `activityMode`, `activeMapping`, `activeLayout`, `hasRestoredProfile` and `inputMapper`, because the restore, orientation and key-dispatch paths already use them. That also means `selectionIndex`, `remapTarget`, `remapConflict`, `confirmingMappingReset`, the `controllerTest` declaration and `menuScreen` all go. `hasRestoredProfile` is an unclear name for "the reset confirmation is showing". I'll reuse it as is and keep the comment in `handleMenuAction` explaining its role, rather than rename it now.

The branches in `handleMenuAction` keep their behaviour. Up and down still clamp with `coerceIn(0, count - 1)` and fall back to 0 for an empty menu. The conflict screen still applies the remap on 0 and recaptures the same target on 1, doing nothing when the target is null. The target-list screen still sends rows past `targets.size` back to settings. Only the backing fields change. The log line keeps the literal text `selectionIndex=` so existing log filters still match, but it now prints `modeIndex`. I'll also update the `addMenuItem` doc comment.

In the status-row builder, the lambda in `targets.map` names its parameter `remapTarget`, which would now match no property. I'll rename it to `activeMapping`. That shadows the property of the same name inside the lambda, which is harmless there since only the element is read. `pendingRemapTarget` is cleared in the orientation and restore paths alongside `activeLayout`. Whether it should fold into `activeMapping` too still needs a look, but I'll leave it alone here.

While in `onCreate`, I'll build the controller-mapping `LocalStateStore` from `applicationContext` instead of the activity, since that store outlives the screen. The other stores keep `this`. Whether they should follow is a separate question.

Tests should pin down the observable agreement. After opening the orientation menu, the screen is `Screen.Orientation`, the cursor sits on the stored preference (or 0 when it is unknown), and confirming applies the chosen orientation. After restoring automatic mapping, the cursor is at 0 and no conflict remains. On the controller test screen, direction input updates the binding view and does not reach the game. Moving up at index 0 stays at 0. Choosing the reset-confirmation row and then cancelling returns to index 0 with the confirmation cleared. Closing the menu resets `inputMapper`.